Several names in the hangman canvas say something other than what the values hold, which makes the drawing and animation code hard to follow. The pair of fields named after the "board" actually hold the position of the girl sprite, which slides on and off screen. The field called `elapsedMillis` is not a duration; it stores the moment the speech bubble turned to a new page. A few locals are similarly off, and the records call made before writing a score is named as if it clears data, when it only brings the records up to date. The names should match what the values mean, with no change in behaviour.

Today `boardX` and `boardY` are set when `girlcharacter.ajo` is loaded. `boardX` starts at 128, `boardY` at 160 minus `girlHeight`, and `entryX` is derived from `boardX` and `girlWidth`. After that they are used only as the position in `girlSprite.drawFrame` and `girlSprite.playAnimation`, and `boardX` is interpolated between 128 and 128 minus `girlWidth` in the slide-in and slide-out states, 27, 33, 34, 39 and 46. Nothing about a board is involved; the board has its own drawing through `drawBoardLines` and `gridOffsetX`. So I am renaming them to `girlX` and `girlY`, which sit naturally next to the existing `girlWidth` and `girlHeight`.

`elapsedMillis` is assigned `currentTime` whenever `currentPage` advances and `bubbleSliding` starts, in both key handlers and in the state setup that begins the bubble. In the update for states 23 and 24 it is subtracted from `currentTime` before being passed to `interpolate` over 2000 ms. That makes it a start timestamp, and the elapsed value is the subtraction. `pageTurnTime` says exactly that. It is a public field, so any outside reference has to be renamed too. Probably there are none, but I will search before relying on that.

Two locals get the same treatment. In the unlock-sequence check, the loop index over `keyDown` and `keyEdgeCounts` is named `space`, yet it indexes keys. I am calling it `key`; the loop bounds and the `> 0` test stay exactly as they are. In two paint branches a string named `columnText` holds a label chosen from `labels` and is then passed to `layoutBubble` or `smallFont.drawText`. It is a message for the player, so `message` fits. The two are in separate blocks, so reusing the name cannot collide.

`GameRecords.resetRecords` is described in its own doc comment as making the records current: it loads them if `loaded` is false and rebuilds the texts. "Reset" suggests wiping the records, which is the opposite, and someone reading `writeScore` could easily think the score upload clears local data. I am renaming it to `refreshRecords` and updating both callers I know of, the static initializer in `GameRecords` and `writeScore` here. Because it is public static, I need to check the rest of the project for other callers before I finish. The `synchronized` modifier and the body do not change.

I considered keeping the field names and adding comments instead, but those names appear in nine draw calls and several interpolations, so a misleading name would keep misleading readers at every use. A rename costs nothing at runtime and keeps the meaning visible wherever the value is used. I am deliberately not touching layout values or logic. The `boardX` uses in state setup (128, or 128 minus `girlWidth`) keep their expressions exactly, only under the new name.

There is no behaviour to test beyond "nothing changed". The project has to compile, which catches any missed reference to the old field or method names. A manual run should still show the girl sliding in and out during the intro, the pick screen and the outro. The speech bubble text should still slide up over two seconds after each page turn, and uploading a score should still load records before writing them. If automated tests exist, one that checks the girl's x moves from 128 to 128 minus its width over the state-27 intro would pin down the renamed field.